Two saldo calculations in VariacaoCad assign their result to a local `valor_saldo` and then return it on the next line. The variable adds noise without clarifying anything. The goal is to return the computed values directly while keeping every returned value and all error handling exactly as it is.

The first method reads a single query row. It returns 0 when `qry.next()` finds nothing, and otherwise stores `qry.getDouble(1)` in `valor_saldo` only to return it. The second method totals `valor_empenho + valor_variacao - valor_pago + 0.005`, truncates the result to 2 places with `Util.truncarValor`, puts it in a local, and returns that local after a blank line. Neither local is used anywhere else, so returning each expression directly gives identical results. The early `return 0`, the catch block that calls `Util.erro`, and the else branch that warns when the empenho is missing stay as they are.

This is a pure cleanup. I'm deliberately leaving the `+ 0.005` rounding trick alone, and also the unbraced `if(qry.next())` assignment, because changing either could change behaviour. Nothing outside these two methods depends on the removed locals. An existing test, if there is one, should still see the same saldo values, including the 0 when a query returns no row.